When a player cancels the energy-bottle upgrade in the roll casket villager's menu, she says the cancel line. Then she carries on as if a choice had been made and goes on to refuse the upgrade. Cancelling should end the conversation at that point, take nothing from the player's slots, and not trigger any refusal line.

In EntityVillagerRollCasket, the menu switch handles cancel as case 6. That case shows "msg.roll.select1.7", shows an empty line, and calls resetRolltalk(). It then only breaks out of the switch. Because of that, the code after the switch still runs. As the old comment says, it sets spCostNum2 and selectMenu3 again. So the reset is undone, and the talk proceeds with a stale cost of zero, which leads to her refusal lines. I want case 6 to return instead of break. That leaves the method right after the reset. Guarding the later code with a flag would also work, but it adds state for something an early exit does cleanly. I'm removing the stale comment along with the fix.

The test in the roll casket test class should set up the cancel case. It places an energy bottle in slot 0 and a 900-zenny purse in slot 1, then clicks into the upgrade and picks cancel. It should check that nothing after the select1.7 line is talk3.0 or talk3.2. It should also check that both slots are unchanged and that no extra item was given, with the count staying at 2.